On a restaurant's menu page, the grid/list toggle button always changes the layout of the first category's list, whatever category page the user has swiped to. If someone is looking at Drinks and taps the button, nothing visible happens. The toggle should switch the layout of the list on the page currently shown and leave the other categories' lists alone.

In RestaurantDetailViewPager the setup routine declares a local `var currentPosition = 0` that shadows the property, and its own comment says the property is not changed there. The page-change listener's onPageSelected only calls updateFabForPage(position) and never records the position. So the property the fab handler probably reads never leaves its initial value, and the toggle keeps targeting the first page. The fix is to assign the property instead of shadowing it, resetting it to 0 on setup, and to set `currentPosition = position` in onPageSelected so it follows swipes. I could instead ask the ViewPager for its current item when the button is clicked, but the class already holds a position property meant for this. Keeping it in step is the smaller change and keeps one source of truth. I still need to check the fab click path to confirm it reads that property.

The existing test only toggled the first page, so it passed with the bug. I'm pulling the "find the RecyclerView showing this text" loop into a helper. Then the test selects page 2 of vp_menu, waits until "Lemon Soda" is found, takes the list holding it, and clicks fab_grid_list. It asserts that the Drinks list gets a GridLayoutManager and that the Pepperoni Pizza list does not.